The recording-notification code is hard to follow because its names do not say what they hold. AppHelper.timestamp sounds like a point in time, but it is really elapsed recording time in milliseconds. The service's count field only drives the cycling dots after the "recording" title. The service also holds leftovers that do nothing, such as a list built and thrown away and a string built and never used. I want these cleaned up and renamed to say what they mean, with the timer, dot animation and pause/stop/resume relays working exactly as they do now.

Every second the ticker reposts itself on the service handler and logs the current state. If the service is running, it adds 1000 to AppHelper.timestamp and writes formatElapsedTime(timestamp / 1000) into the notification's content view. In recordingState 1 it uses service.count to step the title through one, two and three trailing dots, then resets count to 0. The doc comment on timestamp already says it is elapsed milliseconds, so the name is simply wrong. I am renaming it to elapsedMillis and count to dotCount. I prefer that to adding more comments, because the name shows up at every use site, including the log line.

These are public fields, and timestamp is a public static, so every reader and writer has to change with them. That includes the service constructor, where count is set to 0, and probably code that resets or reads the elapsed time on start, stop or pause. That other code still needs a search across the project. While I am in the service I will also do small tidy-ups. I will drop the unused new ArrayList<>() and its import, drop the discarded StringBuilder about landscape, rename the new_itent locals in the broadcast relays to relayIntent, and write @TargetApi(Build.VERSION_CODES.LOLLIPOP) in place of 21. None of these change behaviour.

A test should check that after three running ticks the content text shows the formatted elapsed time for 3000 ms. In state 1 the title should go ".", "..", "..." and then back to ".". When the service is not running, neither field should change.